The timer settings screen's duration picker dialog casts every `findViewById` result by hand to its concrete type. Lint flags these casts as redundant, and other files show the same kind of needless cast. The dialog code should read cleanly, with no warnings and no change in behaviour.

In `TimerSettingsActivity`, the method that builds the custom time-picker dialog looks up three views from `R.layout.custom_dialog_time_picker`: the `TimeDurationPicker` and the OK and Cancel buttons. Each lookup is wrapped in an explicit cast. With a generic `findViewById` on `Dialog`, the return type is inferred from the variable being assigned, which makes those casts redundant noise. I'm probably relying on a compileSdk of 26 or later for that. I'll drop the casts and keep the declared types, `TimeDurationPicker` and `Button`. That way inference still picks the right type and the listeners and picker calls stay unchanged.

The same cleanup belongs in `GraphFragment` and in the pager adapters' `isViewFromObject`, where comparing references doesn't need a cast at all. Runtime behaviour of the dialog lookups is the same: a wrong view type would still fail with a `ClassCastException`. So compiling cleanly and opening the dialog is enough to check it.